The cached student profile is not kept consistently. The home screen and the login screen store fields such as sex and stage in different forms. Screens that read them back, like the sign-up form that prefills gender, may therefore misread them. The greeting name should be the student's real name. Every screen should write and read the same profile keys the same way, so prefills and the home page's stage check work.

Today, when student info arrives, this callback sends a what-1 message whose obj comes from response.getName(), and HomeHandler sets that on tvNm. It then caches the profile through UserInfoStore.putString2/putInt2. It writes SEX with a string writer and STU_STAGE with an int writer. The login callback writes STU_STAGE and SEX as strings through PrefsUtils.putString2. SignUpActivity reads SEX back with getInt. So whichever screen wrote last determines the stored type, and the readers can see the wrong kind of value.

I am moving every writer onto a single UserInfoStore with plain putString and putInt. STU_STAGE and SEX become ints everywhere, which matches SignUpActivity's getInt. SITE_ID stays a string key, so I wrap getSiteId() in String.valueOf, because its type probably no longer fits putString directly. For the greeting I use getStudentName(), the same accessor login uses for STU_NM. The comment should say onResume(), since that is where the home page reads STU_STAGE.

The login and registration callbacks and SignUpActivity need the same store and import changes. Any remaining readers of these keys still need a check for matching types. A test should confirm three things after the callback runs: SEX and STU_STAGE read back as ints, SITE_ID holds the string form of the id, and the handler receives what 1 carrying the student name.